EditGenderActivity doesn't compile against the current reader-store API. The call that saves the selected gender gets the reader store without passing a context. The gender list's text-view lookup also fails to resolve cleanly. Both need fixing so that saving a gender and showing the selection work again.

In submitGender the activity builds a GenderPost and hands getReaderStore()::updateGender to requestRest. The other callers I'm updating, such as FeedBackActivity and the podcast screen, now go through getReaderStore(this) or getReaderStore(activity). So the store accessor probably takes a Context, and the bare call no longer resolves. The simplest fix that matches the rest of the codebase is to pass the activity as the context. Wrapping it in a new helper isn't worth it. Keeping the same bound-reference form means requestRest still receives updateGender and the success handling stays unchanged.

In the item-selection loop, child.findViewById(ItemIds.view_id_text1) is assigned to a TextView. I'll give the generic type argument explicitly so type inference doesn't depend on the declared variable type. The loop logic stays the same: clear the icon selection, then color the picked title red. To verify, build the module, then save a gender and check that the toast appears and the activity returns its result Intent.